Two problems in the string helpers. Genuine 11-digit China Mobile numbers starting with 147 fail the mobile-number pattern, so valid users are rejected. Also, looking up a key in a key=value string throws an exception when the key has no value (for example "a=&b=2"). It should quietly return the caller's default instead.

In strPhoneChinaMobile, every branch inside the group has to make up three digits after the leading 1, because the trailing \d{7} brings the total to eleven. Branches like 3[5-9]\d{1} and 5[0-2]\d{1} do this, and so do three-character forms like 34[0-8] and 57[124]. The 47 branch supplies only two characters, so a 147 number has to be ten digits to match and a real eleven-digit one never does. Adding \d{1} to that branch fixes it. The other carriers' patterns are left alone. A test should show that an eleven-digit 147 number now matches and that a ten-digit 147 number no longer does.

In the lookup loop, each pair goes through split("=") and the code reads strItem[1] whenever strItem[0] equals key. Java's split drops trailing empty strings, so both "key=" and a bare "key" give a one-element array, and reading index 1 throws. The fix is to check the length and return defaultValue when there is no second element. That matches what the method already does when the key is missing, and it avoids wrapping the loop in a try/catch. Tests should cover "key=", a bare "key", and a normal pair.